In the cart, a gift item's count shows as a bare number, such as "2", which reads like any other figure on the row. It should show as a multiplier, such as "x2", and stay that way after every plus or minus tap. Separately, the cart's quantity-sync request should be tied to the view model's lifecycle, as the other view models are.

Today CartItemVM writes the same plain `String.valueOf(quantity)` into both `quantityText` and `giftCount` when the quantity goes up or down. The gift row therefore shows only a digit. I want `giftCount` to carry an "x" prefix, built in both the increment and the decrement paths so neither path falls behind. `quantityText` stays a plain number, as does `goodsNumber`, which CartVM reads for the total and settle. The layout that binds `giftCount` probably adds no "x" of its own, but I still need to check that it won't show "xx2". Wherever `giftCount` is first set when the item loads also needs a look, so the first display matches what shows after a tap.

`syncNumber` currently composes `cartVM.bindUntilDestroy()`. The other view models are moving to `bindToLifecycle()`, and I'm moving this one with them so the cart doesn't stand out. A test should pin down that after a plus and after a minus, `giftCount` reads "x" followed by the quantity while `quantityText` has no prefix.